The Live TV screen is still a placeholder that only shows "Live TV (screen not written yet)", and the Library screen is a placeholder too. A signed-in viewer in channel mode needs a working live channel screen. It should have a category drawer, each channel's current program, the guide, the library, saved channels and playback. The channel row drawing should read the same app state as that screen.

The channel row content draws a channel row from a drawer list item. It casts its uiState to LiveState and reads guides for the program list and selectedChannel to work out which row is selected. Selection is compared by channel id, and null is used when nothing is selected. The real channel screen being written takes an app.actions.AppState, and in the test that state exposes programs and selected. The row therefore has to cast to AppState and read programs and selected, otherwise the cast would fail once the screen passes its own state down. I keep the current-program lookup and the id comparison as they are, including the case where no channel is selected. I also drop the LiveState import.

Other code has to change with this. The favorite button content now holds an AppState and calls ScreenHelpers.channelScreen, and the catalog lambda calls ChipComposablesKt. Any other users of LiveState probably need a look as well. A test should sign in as Ana and then check several things. The drawer should list the categories and channels. Picking Sport should filter out the other channels. Pressing "3  Arena" should start playback and set selected to ch3.